The button-image editing screen carries dead code that makes it harder to read. It has a `counter` field that is never used. It makes a `getString(R.string.e7)` call and a `String.valueOf(requestCode)` call whose results are thrown away. It also names its margin array `btns1`, which tells the reader nothing. This cleanup should leave the screen behaving exactly as it does now while making its intent clearer. The same tidy-up is wanted across the other lock-screen activities.

In `ChangeButtonImageActivity`, the `counter` field is declared with an initial value of 0, and as far as I can tell it is never read. The call `getString(R.string.e7)` in setup resolves a string and drops it. Inside the image-picking path, `String.valueOf(requestCode)` is called right after `intent.putExtra("button_num", requestCode)` and its result is discarded. None of these has a side effect that the rest of the activity depends on. Removing them changes nothing at runtime, though I should still check that no reflection or subclass touches `counter`. The array `btns1` holds one, two, four, five, seven and eight, the buttons that the nearby comment says get a right margin. Renaming it to `marginButtons` makes the name match that comment. The loop over it still sets the margin from `ImageUtils.getButtonMargin(this)` on each entry.

I keep the index loop rather than switching to an enhanced for-loop, so the change stays a rename. I leave the bare `preferences.getInt("KEY_SHAPE_TYPE", 1)` call alone for now. The same cleanup runs in the sibling activities, where similar unused fields, unused intent-extra reads and unclear local names go too. There is no behaviour to test here. The check is that the screen builds, that the same six buttons get their right margin, and that the "button_num" extra is still passed through to FrameActivity.